The tint panel names its state after "primary" and "secondary", but the fields it writes into the edit parameters are the shadow tint and the highlight tint. A reader has to work out that "primary" means shadows, and that the mask-inverted flag is what switches between them. The click handler also uses an awkward local name with a trailing underscore. The names in this panel should say plainly which tone range is being tinted, so the code reads the same way as the edit parameters it feeds. Behaviour must not change.

Right now TintPanel keeps a boolean isPrimary and two palettes, primaryTintColors and secondaryTintColors. setMaskInverted stores the inverted flag into isPrimary, picks a palette from it, fills the colour dots, and then reloads either editFilter.shadowTint or editFilter.highlightTint through setCurrentColor. Later the code that applies the seek bar's alpha checks isPrimary to decide which of those two fields gets the alpha-adjusted colour. So "primary" always means shadow and "secondary" always means highlight, but nothing in the names says so. The only links are the pairings inside setMaskInverted and the alpha code.

The need is readability, not a bug. I plan to rename the flag to tintingShadow and the palettes to shadowTintColors and highlightTintColors, so each one matches the editFilter field it goes with. I'm choosing names tied to shadow and highlight because the edit parameters already use those words. Renaming the parameter fields to primary and secondary instead would mean touching other code for no gain. A boolean still fits, since there are only two modes. An enum would add ceremony to a purely cosmetic cleanup.

The comment in setMaskInverted explains why the flag is set first: applyColorWithAlpha reads it to pick the field it writes. That comment names the flag, so it has to follow the rename or it will point at something that no longer exists. The comment about the stored colour's alpha being replaced is still accurate and stays. In onClick, the local view_ becomes dot. It is the same cast DotView, and the null check on selectedDot and the selection logic stay as they are. The palette contents stay byte-for-byte the same, including the repeated black entry and the shared 0xffc2e254 at the end.

Every field I'm renaming is private, so no other class can refer to it directly. Still, I'll search the project for isPrimary and the old palette names in case something reaches them by reflection or is mentioned in resources or docs. That is unlikely, but cheap to check. Inside the class I need to hit every use of the flag: the assignment, the palette choice, the setCurrentColor call, and the branch in the alpha code. A missed one would fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Calling setMaskInverted(true) loads the shadow palette into the dots and shows the current shadowTint. A later colour pick then writes into editFilter.shadowTint with the seek bar progress as alpha; for example, progress 128 on 0xffff5b6a gives 0x80ff5b6a. With false, the highlight palette is shown and highlightTint is the field written, while shadowTint stays untouched.